The UI classes live in a package named app.lansalin.ui2, while other UI code, such as PushScreenKt, already sits in app.lansalin.ui. Having two parallel UI packages is confusing and makes classes harder to find. All ui2 classes should move into the single app.lansalin.ui package, and every caller should refer to them there. The app should build and behave exactly as it does today.

ActionLambda imports a set of UI types from app.lansalin.ui2: ComposeRequest, ContactSection, LansalinFolder, LansalinMessage, LazyItemsContent, MailAction, MessageSender, SwipeActions, SwipeRowKt, TimeListItem and Watch. In case 7 it also builds a fully qualified app.lansalin.ui2.SwipeDragStep. Once those classes move into app.lansalin.ui, each of these references has to point at the new package. Otherwise the file stops compiling. The mail imports, ListKeyLambda and ListUpdates, are in a different package and stay as they are. So do the account and settings imports.

This is purely a package rename, so the logic of each case must not change. Case 7 still passes first, second, third and fourth to SwipeDragStep and invokes it with obj. I'm keeping the fully qualified name in case 7 rather than adding an import, so the edit stays a one-to-one substitution. The same rewrite has to go through the other callers, such as SettingsLambda and its comment about MultiChoiceRestart. The moved classes themselves need a new package declaration, as MessageSelectHandler now has. I still need to check that no ui2 class clashes with a name already in app.lansalin.ui. I also need to check for string-based references such as reflection, ProGuard rules or the manifest. A clean build with no remaining "ui2" references is the main check. An existing UI test that swipes a row would confirm that SwipeDragStep still resolves.